When the cart or the order history has nothing in it, the screen shows a bare blank where the list should be. It should show a picture in the list's place instead, so an empty screen reads as intentionally empty rather than broken or still loading.

The cart test already removes lines and then presses btnPay, checking that PaymentDetailActivity starts next. Nothing yet covers the moment the cart becomes completely empty. I mean to extend that test. It removes the last remaining line by clicking ivRemove on the first child and confirming the AlertDialog with its positive button. It then waits until the adapter count reaches zero and checks that the empty-state picture is visible. Because the order history needs the same check, I would put the assertion in AppTest as one shared helper. That helper finds the ImageView R.id.empty and requires it to be shown and to have a drawable, so a view that is present but has no image still fails.

For the screens themselves, the natural route is probably ListView's own empty-view mechanism pointed at that id, rather than hand-toggling visibility from each adapter. That still needs a look in the layouts and activities. In OrderHistoryTest, the check should run for a fresh customer before any order exists. That means building MainActivity with MENU_INDEX 2, which is probably the history tab. Doing it this way pins down that the picture appears both on first load and after the list is emptied at runtime.